Rotating the device while the share screen is open breaks sharing. The recreated screen loses the image that was handed to it, and tapping a share item no longer reaches the caller's listener. The share screen should survive a screen rotation with its image and click handling intact. The image and listener should still be released when the user really leaves the screen.

Right now onDestroy in ShareActivity always nulls the static shareCallback, calls recycleBitmap on the static shareBitmap, and clears the listener on ShareManager. These statics exist so a caller can hand over data before launch. On a rotation the system destroys the activity and builds a new instance, but nothing calls setBitmap or sets shareCallback again. So the new instance finds a recycled or null bitmap and no callback.

The simplest fix is to skip that cleanup when isChangingConfigurations() returns true, and keep it for a real finish. Declaring configChanges in the manifest would also avoid recreation, but it touches another file and changes layout behaviour. Copying the bitmap into saved state would be costly. I also update the javadoc on both statics so it describes the rotation exception. A test should rotate with the screen open and check two things: the image still renders, and an item click still reaches shareCallback. After back-navigation, both statics should be cleared and the bitmap recycled. Whether ShareManager's listener is set again on the new instance still needs a look.